On the personal data screen, requests that need the logged-in user fail to authenticate. The profile load, the two profile updates and the avatar upload all send an Authorization value with no space between "Bearer" and the token, so the server does not accept it. The same mistake exists on other screens.

The avatar upload has further problems. The recompressed photo's file handle is never closed. The JPEG is labelled as PNG. A failed upload is treated as a success, and its error body is saved as the avatar address.

The profile should load and save reliably, and a failed avatar upload should tell the user.

Each request in this activity sets its headers on the shared EasyConfig just before sending. The Authorization value is built as "Bearer" concatenated directly with the stored token, which yields something like "Bearerabc…". The standard scheme needs a single space between the word and the credential, and servers that parse the scheme strictly reject the header. That probably explains the "Unauthenticated." handling seen elsewhere. The fix is to add the space in each of the three header calls here. The same concatenation appears in CertificationActivity, SettingActivity, FollowActivity and OrderActivity, so they get the same correction. I am not building a shared helper here, because every screen already sets the header inline and a narrow edit is easier to review. Centralising it later would still be worthwhile.

In the avatar path, the photo is decoded with RGB_565 and written back over the same file using a FileOutputStream that is created inline and never closed. That leaks a descriptor on every upload. Worse, the file may not be fully flushed when OkHttp starts reading it for the multipart body. I will wrap the stream in try-with-resources so it is closed before the upload is built. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. IOException is already imported.

The bytes written are JPEG, since the code calls compress with CompressFormat.JPEG at quality 90. The form part, however, is created with MediaType "image/png". A server that checks the content type, or stores it for serving, would mislabel the file. The type should be "image/jpeg" to match the actual encoding.

In the OkHttp callback, onResponse currently reads response.body().string() unconditionally and hands the result to uploadHead as if it were the avatar address. For any non-2xx reply, that saves an error page or error JSON as the user's avatar URL. I will check isSuccessful first. On failure I close the response, show a toast that includes response.code(), and return before uploadHead runs. The status code is still readable after close. onResponse runs on an OkHttp worker thread, and the existing code already switches to runOnUiThread for UI work, so I still need to look at whether toast on this activity is safe off the main thread or needs the same wrapping.

A test should check several things. Every header built in this activity starts with "Bearer " followed by the token. After an upload, the target file has been closed and contains valid JPEG data. The multipart part carries image/jpeg. With a mock server answering 4xx or 5xx, uploadHead is never called and the user sees the failure toast with the code. With a 200 response, the body is still passed through as before.